The constant that holds the prefix for the playlist manager's action names is called PACKAGE_NAME. Its value is not a package name, so the name misleads anyone reading or extending the intent actions. The constant should be named for what it holds: the base of every ACTION_ string. Behaviour must stay exactly the same.

In Audio434391_PlaylistManager, the private constant PACKAGE_NAME holds "com.brameno.btskaraokealbum.Audio434391.PlaylistManager". It does not name a package. It is a class-qualified string, and getActionPrefix() appends a '.' to it. The Javadoc above it already says the ACTION_ constants begin with this prefix plus '.'. So the name contradicts the value and its own comment. PLAYLIST_MANAGER_PREFERENCES happens to carry the same text but is a separate constant, and I leave it alone. I rename the constant to ACTION_PREFIX, which matches the comment, and rather than touching the comment I make the identifier agree with it.

The constant is private. Inside this file it is probably used only by getActionPrefix() and perhaps by the ACTION_ definitions, and I update every reference. Nothing outside can name it directly. The string value stays unchanged, so intents and stored preferences built from it still match. A test only needs to check that getActionPrefix() still returns the same dotted string.